ProgressBarDrawer no longer builds against the current dependency layout. The imports for ContentDrawScope, the offset packing helper and Unit point to packages that have changed or gone away. It needs to compile again and paint the same radial glow behind the progress bar as before.

Right now the drawer imports ContentDrawScope from a `nodes` package, Unit from a local `units` package, and OffsetPacking from `offsets`. It reads the draw area width by passing `drawWithContent.size.getWidth()` through `OffsetMath.toFloat`, and packs the glow centre with `OffsetPacking.packOffset`. Those imports and members no longer line up with what the rest of the project expects. ContentDrawScope now lives in `node`, and Unit should be Kotlin's own `kotlin.Unit`, which other code already returns as `Unit.INSTANCE`. I also want the width and offset helpers to come from OffsetMath, which is already imported, so I can drop the separate packing import.

The geometry has to stay as it is. The centre x is half the width and the y is 0.38 × height. The radius is height × 0.48. So I only change how the size is read, through `OffsetMath.width(drawWithContent.size())`, and how the offset is packed, through `OffsetMath.offset`. I still need to check that `size()` is an accessor on the new ContentDrawScope and that `OffsetMath.width` returns float pixels. A test should confirm that the glow centre and radius for height 100 match the values in the code comment, which are y 38 and radius 48.